The liveness result screen opens a raw audio resource for each sound it plays, and that descriptor is never closed. Every playback leaks a file descriptor, which can exhaust resources over repeated use. Playback should work exactly as before but release the descriptor afterwards.

Right now the playback method in LivenessResultActivity resets mediaPlayer, opens the raw resource with openRawResourceFd(rawId), and passes the descriptor, start offset and length to setDataSource. It then prepares and starts the player. The AssetFileDescriptor is a local inside the try and is never closed, on success or on exception. The MediaPlayer only needs the descriptor while setDataSource runs, so closing it afterwards is fine and stops the leak.

I'll declare the descriptor before the try, initialised to null, and close it in a finally block guarded by a null check, because openRawResourceFd itself may throw before anything is assigned. I'll wrap close() in its own catch so that a failure there cannot mask the original exception, and I'll keep the existing printStackTrace handling. I'm using finally rather than try-with-resources. A test should play a sound many times and confirm that the open descriptor count stays flat and that audio still plays.